The feed helper loads post images, post icons and YouTube thumbnails through calls with short, unclear names such as `c_2.e(...)`, `.a(...)`, `g_2.M()` and `g_2.N()`. Nobody can tell from reading them what each request does: which crop, which size, which transition. That makes the feed hard to maintain and risky to change. I want these image requests written against the image library's readable public API, and the visible behaviour must stay exactly as it is today:

- post images center-cropped or size-limited as now
- avatars circle-cropped
- everything cross-fading in

This should match how the other screens are being brought in line.

Today `FeedUtil` builds every image request from a chain of single-letter calls. It gets a manager with `c_2.e(context)` and a builder of type `j<Drawable>` from `.a(url)`. It then calls `.a(...)` repeatedly to attach options, a transition and finally the target view. The names carry no meaning, so the only way to know what a post image does is to know what `g_2.M()`, `g_2.c(w, h)`, `g_2.e(w)`, `g_2.N()` and `c.a.a.o.r.e.c_2.c()` stand for. Read by their use, these are:

- a center-crop option
- a width/height override
- a single-size override
- a circle-crop option
- a cross-fade drawable transition

I intend to express each one with its Glide counterpart.

The mapping for the feed has five request sites:
- **Post image into `holder.image`:** `Glide.with(...).load(...)`, then `RequestOptions.centerCropTransform()`, a cross-fade, and `into`.
- **Sized post image with usable dimensions:** `RequestOptions.overrideOf(screenWidth, height.intValue())`.
- **Post image in the no-dimensions branch:** `RequestOptions.overrideOf(screenWidth)`. That single-argument form applies one size to both width and height. The existing comment only says the width is given, so this branch deserves a closer look later. For now I keep its behaviour unchanged.
- **Icon:** `RequestOptions.circleCropTransform()`.
- **YouTube thumbnail:** had no options, only the cross-fade, and keeps exactly that.

In every case the cross-fade becomes `DrawableTransitionOptions.withCrossFade()`. It goes through `transition(...)`, not a generic overload, because the typed method says what it is.

Some of the code itself suggests other ways to write this. I could collapse the separate `requestBuilder` statements into one fluent chain, as the icon request already does. I could also build options with `new RequestOptions().centerCrop()` rather than the static factories. I am keeping the statement-by-statement shape everywhere it exists now, so the change is a pure rename of calls and is easy to check line by line against the old intent.

I use the static `*Transform()` and `overrideOf` helpers because they are the plain, idiomatic one-liners for options applied once per request. I refer to `DrawableTransitionOptions` by its fully qualified name, matching how the other screens being converted do it, rather than adding another import.

Edge cases stay as they are. `fragment.getContext()` is passed straight to `Glide.with`, just as it was passed to `c_2.e`. Whether it can be null when a recycled holder binds after the fragment detaches still needs a look, but this change does not alter it. The order of apply, then transition, then into matches the old order of calls, so the options are attached before the load starts.

Beyond this file, the same conversion is needed in the wellbeing habit screens and the support service list:
- In the habit selection screen, the custom target becomes a `SimpleTarget` and its transition parameter becomes a `Transition`.
- In the support service list, the transformation array becomes `CenterCrop` plus `RoundedCorners(15)`.
- In the day completion screen, placeholder and error drawables move to `placeholder`/`error`.

The imports of `c.a.a.c_2`, `c.a.a.j` and `c.a.a.s.g_2` go away here. The `c.d.a.i.a` imports are unrelated and stay. I should probably confirm that the build configuration exposes Glide under its public package so these imports resolve.

A test should pin down, per branch, which options each request carries:
- center crop for `holder.image`
- the exact override sizes for `ivPostImage` in both the dimensioned and width-only branches
- circle crop for the icon
- a cross-fade transition on all five requests

It should also check that each lands in the intended view. That is easiest as an instrumented check on the bound views, or by verifying the built request options. At minimum the project must compile with none of the old short names left in this file.